The method that opens and closes the right-side menu in MainActivity is misspelled "toogleRightMenu". The typo makes the code harder to search and read, and it is a public method, so the wrong spelling leaks into the class's API. Rename it to the correctly spelled "toggleRightMenu" and update every call site in the activity. The menu must keep working as it does now: opening and closing from the menu button, closing on a touch-down, and closing before module, promotion, main-menu and right-menu navigation.

Today the toggle method flips `isExpanded`. When the flag is false it sets it to true and obtains `rightMenuFragment` from `rightMenuViewProvider`. I call it from several places. One is the click listener on `menuRightButton`. Another is `onTouchEvent` on `ACTION_DOWN` while the menu is expanded. It is also called in `onModuleGet`, in both `onItemClick` overloads (Promotion and MainMenu) when `isExpanded` is true, and unconditionally at the start of `onRightMenuItemClick`. The only problem is the name. It is spelled "toogle", which hurts searchability and looks careless on a public method.

I am doing a plain rename, not keeping the old name as a deprecated alias that forwards to the new one. Nothing in the activity needs the old spelling, and an alias would keep the typo in the API. The method is public, though, so before I finish I need to search the project for other callers of `toogleRightMenu`. That includes fragments or adapters that reach back into `MainActivity`, interfaces it implements, and any reflection or XML `onClick` references. Any of these would break at compile or run time if I miss them. I also check for the same misspelling elsewhere. The method body and every guard at the call sites, such as the `isExpanded` checks, stay exactly as they are.

A test does not need to check much. It should confirm that the right-menu button still opens and closes the menu, and that a touch-down on the activity closes an expanded menu. It should also confirm that picking a right-menu entry closes the menu before navigating, for example to notifications at index 0.